The Wi-Fi log click dispatcher no longer compiles. It relies on a serialization helper that is internal to kotlinx.serialization and not reachable from app code. It also relies on an adapter type and properties (`selectedItem`, `listener`) that the search UI no longer provides. I want all three click kinds working again against APIs the project actually has. Row clicks, enum-style descriptor building and language selection must behave as before, with the selection stored before the listener is called.

`invoke` switches on `kind`. Kind 0 casts `target` to `WifiLogAdapter` and forwards the row and position to `onClickItem`. Kind 1 calls a static `e` on `kotlinx.serialization.internal.EnumDescriptor`, which is not public API, so the build fails there. The else branch casts `target` to `search.ui.MultiTypeAdapter`, assigns `selectedItem` and then invokes `listener`, and those names do not resolve either.

For kind 1 I rebuild the helper's job with public descriptor APIs. I create an array of `position` entries, each made by `buildSerialDescriptor` with `StructureKind.OBJECT`. Each entry is named `"$target.<element name>"`, where the element name comes from `getElementName(index)` on `item` read as a `SerialDescriptor`. `buildSerialDescriptor` needs `@OptIn(InternalSerializationApi::class)` on `invoke`. I alias `SerialDescriptor` to `EnumDescriptor` and `WebSuggestionAdapter` to `MultiTypeAdapter` so the casts read the same. That means `searchQuery` and `onItemClick` take the place of `selectedItem` and `listener`, and the assignment must still come before the callback. I still need to check that `searchQuery` accepts a `LanguageItem` and that `onItemClick` really is a two-argument function. The unchecked cast would otherwise fail only at runtime.

Edge cases: a `position` of 0 gives an empty array, and `getElementName` throws if `position` is larger than the descriptor's element count. Tests should pin three things. Kind 0 forwards the item and position unchanged. Kind 1 returns exactly `position` descriptors with the dotted names in order. The last branch has stored the item by the time the callback runs.